Editor suggestions can show the wrong list. When a newer filter run finishes before an older run's results are displayed, the older run displays the newer run's matches instead of its own. Each filter run should display exactly the suggestions it computed, so the popup matches what was typed.

Today the anonymous Filter returned by getFilter holds a single matches list that every run shares. performFiltering clears and refills that list, and publishResults ignores results.values and adds whatever is in the field at that moment. If a newer run (say for "zzz") executes between an older run's performFiltering and its publishResults, the older publish shows the newer, possibly empty, list. Filtering and publishing probably run on different threads, so this can also race while the list is being filled.

The fix is to give each run its own local list, hand it back through results.values, and cast it in publishResults with an unchecked-cast suppression. This fits the FilterResults contract better than locking the shared field, and it removes shared mutable state. The test should run performFiltering for "PRI", then for "zzz", then publish the first result, and assert that the adapter is not empty.